The native-ad handler, along with several sibling classes in the ad and device-info code, imports an annotation `androidx.annotation.PinchCountsActivation` and puts it on its `Context` and `Activity` parameters. The androidx annotation package has no such annotation, so these files do not compile and nothing builds. These parameters are meant to be non-null, and lint and callers should see that contract. Every use of the unknown annotation across the affected files needs to be replaced with the standard androidx non-null marker, with no change to runtime behaviour.

In this native-ad handler, `BurnIgnoreMagnetic`, `InterDietaryCapabilities`, `loadNativeAdInternal` and `ReadBeginsOrthography` all mark their `Context` parameter with `@PinchCountsActivation`, imported from `androidx.annotation`. It is unclear what that name means, and androidx does not provide it, so the import cannot resolve. The same import and usages appear in the device-info helper, in the native-ad show/preload class and in the interstitial dispatch listeners. Sibling code already imports `androidx.annotation.Nullable` and `LayoutRes` from the same package. That makes it clear the intent is a standard nullness annotation, and since every annotated parameter is a context the methods dereference, `NonNull` is the fitting one.

One option is to just delete the annotation, but that loses the documented contract and the lint checks at call sites. I could also define a custom annotation under that name, but that adds a file for no benefit and puts a class in a namespace the project does not own. Swapping in `androidx.annotation.NonNull` is the smallest fix and matches the rest of the code. The work is a one-for-one replacement of each import and usage. It also covers overridden listener methods such as `ReplyChamberCentimeters` and `PagesSidebarAnonymous` in the anonymous listener classes, whose annotations should line up with the interface. The listener interface itself probably needs a look too.

There are a few edge cases. In the device-info helper, some methods carry the annotation at method level: the `long`-returning `BurnIgnoreMagnetic`, and the `String`-returning `DestColumnsContinuation` and `ThreeNumeralFragmented`. On the primitive it does nothing but is harmless. On the string methods it is accurate, because they return "" rather than null. I am keeping a plain swap and not cleaning up the method-level uses in this pass. Several methods in the device-info helper also still check `appContext == null` and return "". Those guards stay as they are, since annotations do not enforce anything at runtime and callers may still pass null.

Further files are affected as well, so I need a project-wide search for any remaining `PinchCountsActivation` text, including imports with no usages. There is no behaviour to pin in a unit test. The real check is that the module compiles, and lint then raises no unresolved-symbol errors. A quick run through the native-ad show path should confirm that the 500 ms throttling and the reporting calls are unaffected.